CreateAB passes a bare 0 as the HDU index when it builds OCA files for both the input and the calibration directories. It is unclear whether that 0 means the primary header. The call sites should say plainly that they read the primary HDU, so the code is easier to read and stays in step with the FITS handling code.

Right now CreateAB builds inputFiles, and calibFiles when four arguments are given, by calling OCAFileFactory.createOCAFiles with a literal 0 as the first argument, followed by the requested keywords and null. I believe that 0 picks the primary HDU, but nothing at the call site says so. The convention for HDU numbering belongs to the FITS layer, so the index should be named there, next to FITSHandler, and not repeated as a number in callers.

I'll refer to FITSHandler.PRIMARY_HDU_INDEX at both call sites and import FITSHandler. The constant has to equal 0, or behaviour changes. I still need to check that it is defined with that value and that it can be reached from here. Other callers of createOCAFiles probably pass 0 as well and should get the same treatment. Behaviour should not change, so the existing tests that build association blocks should still pass. A small test that checks the constant is 0 would pin down that assumption.